The delivery step of checkout still binds its comment field through an opaque helper borrowed from an unrelated image-loading package. It reads the router's host activity through a cryptic accessor and lists the base fragment's type arguments in the old order. The fragment should follow the same conventions as the other refactored screens, with a readable comment binding, a clear activity lookup and the current base-class signature, so it keeps compiling and stays maintainable.

Right now DeliveryFragment wires commentState to binding.comment with c_2.f from com.bumptech.glide, which says nothing about what it does. The date picker gets its FragmentManager from router.c() cast to MainActivity. The superclass is declared as BaseBindingFragment<CheckoutFormBinding, DeliveryPresentationModel>. Other screens such as LastOrdersFragment and HomeBannersFragment now put the presentation model first and the binding second, so this fragment has to be reordered to match. The guest address screen now binds its input control with rxpm's bindTo (pm.emailState bindTo binding.emailTextInputLayout). I'll do the same here with commentState bindTo binding.comment.

That needs me.dmdev.rxpm.widget.bindTo for the input-control overload. The plain state bindTo lambda on selectedSlotState also needs a bindTo, so I'll swap app.bindings.bindTo for me.dmdev.rxpm.bindTo. I should check that both overloads resolve without ambiguity. Some login and signup files keep c_2 through an alias to app.login.InputControls, but here the idiomatic call is clearer. The glide import can go. router.c() becomes router.activity. The cast still throws ClassCastException when the host isn't MainActivity, and the existing comment already warns about that. A test should confirm that typing in the comment field updates commentState and that setting state text shows up in the view. It should also confirm that the date picker opens on MainActivity's fragment manager.